In the invite-friend picker, picking friends and then leaving with the device back button keeps those picks in the shared selection, so they come back on the next visit. Only the header back arrow clears them today. Both ways out should drop the picks.

Right now InviteFriendOrOtherActivity clears UtilsBuddypass.SELECTED_USER_LIST only inside onClick, when the header back view (mBackHeader) is tapped, and then calls onBackPressed. The system back button goes straight to onBackPressed and skips that clear. Because the list is shared static state, the stale picks carry into the next visit. I could copy the clear into a second handler, but the header path already ends in onBackPressed. So I'll override onBackPressed to clear the list and then call super, and take the clear out of the header branch. That covers both exits in one place, and the header branch just delegates. I'm leaving the Done path alone.

The test needs two signed-in users who are friends, and it opens the activity with isCreate set to true. It waits for "Amigo Tester" to show in the friends container, ticks that row's check, and calls onBackPressed directly. Then it asserts SELECTED_USER_LIST is empty. That pins down exactly the device-back path that leaked picks before.